The shared utility library under com.albetia.hhbaseutils has renamed its list adapter base class and its view-lookup helper. The take-request list adapter, along with the other list adapters in the app, still extends the old base class and calls the old lookup method. It therefore no longer builds against the current library. The goal is to move this adapter onto the library's current names so the project compiles again. Rows should keep showing the amount, apply time, audit status and memo exactly as they do today.

The take-request adapter extends HHBaseAdapter<WjhReturnMoneyTiXianModel> and passes context and list to the super constructor. In getView it inflates item_wjh_return_money_take when convertView is null and builds a ViewHolder. It fills the holder's four TextViews through HHViewHelper.getViewByID, then caches the holder with setTag. The library now exposes these under new names: BaseListAdapter in the adapter package, and ViewFinder.findView for lookups. The old imports break the build, so the adapter has to follow the rename.

I'm doing the smallest change that compiles. I'll swap the two imports, change the superclass to BaseListAdapter, and replace each getViewByID call with ViewFinder.findView, keeping the same convertView and R.id arguments. I'm keeping the explicit (TextView) casts, since I'm assuming findView returns a plain View the way the old helper did. That is worth checking in the library. I could switch to convertView.findViewById directly, but the sibling adapters all use the library helper, and staying consistent with them is better. The constructor, getContext(), the holder caching and the recycle branch depend on BaseListAdapter having the same shape as the old base. I need to confirm it still offers a (Context, List) constructor and getContext(), and probably the list accessor the binding code uses.

The same rename has to land in every adapter that uses these classes. That includes the agent-apply list, the shop order detail, the already-published goods and the return-money record adapters, plus any others still importing HHViewHelper or HHBaseAdapter. A project-wide search should come back empty before I'm done. For testing, a compile proves most of it. A quick check that a row still shows all four fields and that recycled rows reuse the tagged holder would confirm nothing changed in behaviour.